The shared network clients and the profile model now expose plain properties rather than getter methods, and the repositories still call the old getters, so they no longer build. The callers need updating to the property forms, with unchanged behaviour, so the repositories and the new endpoint tests compile against the same clients.

In ProfileRepository, `client` comes from `NetworkUtil.getClient()`. When reading the saved profile, it assigns `perfil.destinoObligatorio` from the `"isDestinoObligatorio"` preference. NetworkUtil probably now holds `client` and `clientSgv` as Kotlin properties. The Perfil flag is probably now a Boolean property named `isDestinoObligatorio`, since Kotlin keeps the `is` prefix on the property name. So both lines must use the property forms. Adding getter wrappers back would only hide the new shape, so I'll update the call sites.

Only the accessor names change. The preference key `"isDestinoObligatorio"`, its default of `true`, and the comment about defaults not matching what `savePreferences` writes stay as they are. Elsewhere, ReservationsRepository, TravelsRepository and ServicesRepository switch to `NetworkUtil.client` and `NetworkUtil.clientSgv`. TravelsRepository reads `profileRepository.usuario`. The `Res.OK` check in ServicesRepository needs a star projection. Tests should confirm that the repositories and the test suite use the same client instances, and that an unwritten flag still reads as true.